The `readAsset` method in `StatEventManager` opens an asset stream and never closes it. The stream and its readers stay open after reading, whether it succeeds or fails. Each call leaks a handle, and that adds up with repeated use. Readers should always be closed once the read is finished.

Right now `readAsset` wraps the opened asset stream in an `InputStreamReader` and a `BufferedReader`, appends every line to a `StringBuilder`, and returns the result. No close call happens anywhere. On the normal path the readers are dropped still open. If `readLine` throws, the outer `catch (Exception e)` prints the stack trace and returns null, and the stream is still left open.

I'll use try-with-resources around both readers, nested inside the existing try. That keeps the current contract unchanged: null when `context` is null, null on any exception, otherwise the joined lines with their line breaks dropped. It also closes the readers in reverse order on both paths. A finally block with null checks would be wordier and easier to get wrong. Closing `br` also closes `isr` and the underlying stream, so declaring both only adds a harmless second close. A test should check that the returned content is the same as before and that the stream gets closed.